Text rows in the form-fill detail screen misbehave when they are scrolled and reused. A row for an unfilled field can show text left over from a different field, and typing in a row can run validation against other fields it showed earlier. The same thing can happen with the edit-permission colouring. Each row should reflect only the field it is showing right now.

FFDRowText is a recycled view holder. Its bind logic calls checkCanEditField, which probably launches a coroutine, and fires it without keeping the Job. It sets the EditText text only when value is non-null. It also calls addTextChangedListener with a new anonymous TextWatcher on every bind. Once the holder is reused, three things go wrong. An earlier checkCanEditField job may finish after the new bind and colour the box for the old field. A null value leaves the previous field's text in place. And every old watcher stays attached, so afterTextChanged runs checkFillValidation against stale fields and values, and the number of listeners keeps growing.

I plan to keep the watcher and the job in private nullable properties on the holder. On bind I cancel the previous job and store the new one. I remove the old watcher before I create and add the new one. I clear the text to "" when value is null. The listener has to be removed by reference, because there is no API to clear all listeners. The focus and editor-action listeners use setters, so they already replace each other and need no change. One ordering point: setText runs before the new watcher is attached. The old watcher is still attached at that moment, though, so it may fire once with the stale field. A test should bind the same holder to two fields, then type, and check that validation runs once, for the current field only. It should also check that a null value shows an empty box.